The habit template screen's list observer still casts the activity's binding to the old recycler activity binding type. The screen's layout binding type has changed, so when the template list is empty the cast fails instead of hiding the list. The empty state should just hide the list view.

In HabitTemplateListObserver, onChanged casts the incoming value to a nullable list of HabitItem. When that list is null or empty, it casts activity.binding to RecyclerActivityBinding and sets listView to View.GONE. HabitTemplateActivity now probably inflates a different binding, RecyclerItemBinding2 from app.ui.binding. If so, that cast throws a ClassCastException exactly on the empty path. The non-empty path never touches the binding, so it keeps working, which would explain why the failure only shows up when there are no templates.

The smallest fix is to cast to RecyclerItemBinding2 and swap the import. That assumes the new type still exposes a listView property, which I need to confirm. A cleaner option would be to let the activity own the hide logic so the observer never casts at all. I'm not doing that here because it means changing the activity's API as well. I should also check other observers that might still cast to RecyclerActivityBinding. A test should feed an empty list and a null list and assert that listView becomes GONE without any exception.